The conversion fragments, StockEarningsRatioFragment among them, are hard to read and review. Locals carry meaningless names like arrayList, arrayList2, valueOf, inflate, editText2 and obj. One-use temporaries (an Activity copy, a TipDialogUtil alias, Object casts from typed lists) hide what each step does, and there is an unused Activity import. Please clean these fragments up so that the names say what each value holds: the inputs, the result views, the clicked view id. Behaviour must not change at all, including input order, validation, the target result view and the error handling.

Right now StockEarningsRatioFragment inflates its layout into a local called inflate and wires the calculation button to it. In onViewCreated it copies TipDialogUtil.INSTANCE and this.mActivity into locals before creating the loading dialog. onClick boxes the view id into a variable named valueOf. onCalculation collects the two EditText values into arrayList and returns with a toast on the first empty string. It puts et_conversionUtilResult1 into arrayList2. Then it runs a BackgroundTask whose onProcess pulls each input out as an Object, casts it to String and calls FinanceRepository.INSTANCE.getStockEarningsRatio. onEnd pulls the TextView out the same way and sets String.valueOf(resultData.getData()).

Nothing here is broken. The problem is readability. The lists are already declared ArrayList<String> and ArrayList<TextView>, so the Object-then-cast steps do no work. Once the Activity local goes, the android.app.Activity import is unused. The sibling fragments (FuturesMetalFragment, StockInvestmentGainsAndLossesFragment, StockHandlingFeeFragment) have the same shape, so I want one naming scheme across all of them: view for the inflated root, viewId in onClick, inputs and results for the lists, edit0 and edit1 for the fields, resultView in onEnd.

I am choosing plain renames and inlining over pulling the shared input-gathering and validation into a base helper, even though the repetition across fragments suggests one. A helper would change structure across many files and make the review much harder to verify. A pure rename can be checked line by line. I also leave BundleExtKt.addData in place instead of calling add directly, because I have not checked whether addData does anything more. The anonymous BackgroundTask loses only its trailing "from class" comment. Its public fields result and resultData stay as they are.

The ordering has to survive exactly. Field 0 must be read before field 1, because getStockEarningsRatio takes them by index. The result must still go to et_conversionUtilResult1, not Result0. The length-zero check stays the only emptiness test, so whitespace-only input still passes. The mActivity null guard in onEnd stays. A thrown exception in onProcess still leaves result false and shows ConversionStockFragment.Companion.getERROR_MSG(). The loading dialog must still be created in onViewCreated, since onStart calls show on it. Inlining the createLoadingDialog argument does not change when it runs. The renamed results.get(0) returns a TextView with no cast, which is the same object as before.

The other fragments need the same treatment. In FuturesMetalFragment there are six fields in the order 0 to 5. In StockInvestmentGainsAndLossesFragment, the popup temporaries collapse, arrayAdapter becomes adapter and arrayList becomes titles. The LinkedHashMap comment has to say titles so it still matches the index used in onItemClick. In StockHandlingFeeFragment, an unused value local goes and the raw Iterator gains its String type. Any comment that names an old identifier has to be updated along with it.

Because this is meant to change no behaviour, a test should pin down the observable contract rather than the names. With two non-empty inputs, getStockEarningsRatio receives them in field order and et_conversionUtilResult1 shows String.valueOf of getData, which is "null" for a null value. An empty field produces the toast and never starts the task. A repository exception produces the error message. A click on any other view id, or a null view, does nothing. The same checks should run on the sibling fragments so the cleanup is shown to leave them unchanged as well.